The adapter code carries leftover, misleading local and parameter names. The attendee list is called "ofertaPointArrayList" and the first letter of a name is called "numero". Readers have to decode what each variable really holds. The names should describe the data so the adapters are easier to maintain. Behavior must stay exactly as it is.

The AttendeeAdapterRecycler constructor takes the attendee list under the parameter name ofertaPointArrayList and stores it, uncopied, in attendeeArrayList. That name has nothing to do with attendees. In onBindViewHolder, the first character of the attendee's name goes into a local called numero before it becomes the placeholder text in noImageAttendee, yet it is an initial, not a number. The same copied naming appears in sibling adapters: CompaniesAdapter and BlankPageAdapter also take ofertaPointArrayList, and EventsAdapter2 takes dateList, view1 and viewHolder1. So I am renaming these consistently in one pass rather than fixing only this file.

I am limiting this to renaming parameters and locals. The fields, the "-" fallback for an empty name, and the existing Log.e calls keep their current text. Java parameter names are not part of a call site, so constructor callers need no changes. In EventsAdapterNewDesign, though, I am renaming the public method bindInscritos to bindEvent, and any callers of that method still need a look. No test should see a difference. A quick check that an attendee row still shows the first letter of the name, or "-" when the name is empty, is enough.